The follow and unfollow request callbacks in FollowManager are typed against okhttp3.ac and okhttp3.e, names that don't match OkHttp's public API. The callbacks should use OkHttp's Response and Call types so they build and override EntityResponseHandler correctly, with follow behaviour unchanged.

FollowManager imports okhttp3.ac. Both the follow and cancel-follow requests pass an anonymous EntityResponseHandler whose onFailure takes an okhttp3.e and whose onResponse takes an ac. These names are unclear, and OkHttp's public types are Response and Call. Because both methods carry @Override, their parameter types must match what EntityResponseHandler declares. That handler probably declares Response and Call, but I still need to check it. Java has no type aliases, so I can't keep the odd names. The fix is to change the import to okhttp3.Response and write okhttp3.Call in the onFailure parameters.

I'll keep Call fully qualified in FollowManager because onFailure there already writes okhttp3.e fully qualified. The callback bodies stay the same: success calls listener.onRequestSuccess() when a listener is set, and failure shows follow_failed or cancel_follow_failed. The same replacement is needed in every other EntityResponseHandler subclass in the project. A test should check that the file compiles and that each callback still takes its path.